TypedWrapper is still tied to names that no longer line up with the rest of the code. It implements the old ApiCallback interface, which the other multi-purpose holders like DataHolder and OfferRowBinding no longer use. It reads the call's invocation through an opaque request field, and it casts its target to ProfileSignUpFragment even though the screen's logs call it SignUpProfileFragment. I want TypedWrapper to use the same interface and type names as the rest of the code, and to read the request through OkHttp's readable API. Without that, the wrapper stops fitting the code around it, and the referral callback is hard to follow.

TypedWrapper is a kind-dispatched holder. It implements many listener interfaces, ApiCallback among them, and casts `target` to whatever the current kind expects. In the Retrofit-style path, when the body is null, it gets the CallInvocation through `request.e.a(invocationClass)`. That field-and-method chain is unclear to read. In the referral flow, `onResponse` and `onFailure` cast `target` to ProfileSignUpFragment, yet the log tag right next to them says "SignUpProfileFragment". The sibling holders already use ApiCallListener and the readable OkHttp accessors, such as `response.body().string()` and `response.code()`, so this class is the one left behind.

I'll switch the interface list from ApiCallback to ApiCallListener. I'll also add FavouritesListener and DoneListener, which are probably what some of this wrapper's other kinds get passed as. Whatever implementation methods exist for those need to be checked against the interfaces' signatures. The invocation lookup becomes `request.tag(CallInvocation.class)`, the public OkHttp API for typed tags. I'm keeping the `javaObjectType(...).cast` wrapper and the `requireNonNull` around it so the behaviour stays the same, including throwing when no tag is present. The two referral callbacks will cast to SignUpProfileFragment instead. I need to make sure that class exposes `showError` and whatever else `onResponse` calls, and that every place that builds this wrapper for the referral kind actually passes that fragment type.

Any other caller that still refers to ApiCallback or ProfileSignUpFragment has to move too. A test should pin down three things. A request tagged with a CallInvocation and a null body still resolves the service and method. A referral failure calls `showError` with the exception message and cancels the call. A referral response is logged and parsed once, against a SignUpProfileFragment target.